Scene worlds store and read per-entity state (track indices, drag flags, voice and tween markers, match flags, area states) on BoneSlotEntity through put2 and get2. This is a second, oddly named pair next to the entity's ordinary put and get. Two names for one job invites mixed use, where a value written with one pair is looked for with the other. Every scene should use put and get only, and any documentation that mentions put2/get2 should match. Scene behaviour must not change: the same values, tracks and animations as today.

Today each scene world keys per-entity values by its own GameState enum and goes through put2/get2 for them. In this scene, initTrack stores a one-based TRACK_INDEX taken from the arrow's position in the combined list. resetStates puts false for ARROW_VOICE_FINISH_MARKER, ARROW_TWEEN_FINISH_MARKER and ARROW_IS_MATCHED. The drag callbacks flip IS_DRAGGING, and markVoiceFinished, markMatched and the tween completion set their flags. The readers cast the raw result: isReadyToMatch, isReleased and isMatched unbox to boolean, and the wrong-tap handler casts TRACK_INDEX to Integer to pick the fail track. Other scenes follow the same pattern with TRACK_INDEX and AREA_STATE.

The need is consistency. put2/get2 do the same job as put/get under a second, unclear name. As long as both pairs exist at call sites, someone can write through one and read through the other. Whether that actually loses data depends on whether they share storage, and I still need to check that. I want every scene to use the single put/get pair so this kind of mismatch cannot happen.

I could leave put2/get2 as thin aliases and only change new code. But then old scenes keep the odd name, and the mixed-use risk stays for anyone copying from them. Migrating every call site at once, across all the scene worlds (AScene19, IScene10, IScene14, SScene30, KScene25a, LScene21 and the rest), is cleaner. A search for remaining put2/get2 calls should come back empty afterwards. I also have to fix the KScene25a GameState javadoc, which says the keys are stored with put2 and read with get2.

Before switching, I need to confirm that put and get on BoneSlotEntity accept an enum key and an arbitrary boxed value and hand back the same object. Several comments rely on a missing key producing something that fails on unboxing. isReadyToMatch notes that both flags must already be put, and IScene10 says a missing TRACK_INDEX fails when unboxed. If get returned a default instead of null, those comments would be wrong and silent misbehaviour could replace a loud failure. That still needs a look. Writers and readers of one key must move together within each file. resetStates puts the flags that isReadyToMatch and isMatched read, and initTrack or the offset helpers put the TRACK_INDEX that the animation calls read. Converting only one side would break the pairing.

The casts stay as they are: (boolean), (Integer), (int) and the explicit intValue in KScene25a. The values themselves are unchanged too: list index plus one here, tag plus an offset elsewhere, and BUTTON_ONE_TRACK/BUTTON_TWO_TRACK in LScene21. Duplicate arrows still get their first list position, because indexOf is untouched. Released arrows are still disabled in onDragEnd, right after IS_DRAGGING goes false.

A test should pin down that a value put on an entity under a GameState key comes back identical through get, for Integer, Boolean and the AreaState enum. It should also fix the missing-key behaviour that the comments depend on. At scene level, worth asserting: after resetStates all three arrow flags read false. initTrack gives the first arrow in the list TRACK_INDEX 1. A tagged slot in IScene10 ends up on track tag plus TRACK_OFFSET. isReadyToMatch only becomes true once both the voice and the tween markers are set.